In the source list, after I search a keyword or apply filters or a sort, pulling up the footer to load more drops the search and pages through the unfiltered list. Later pages should keep the keyword, filters, sort and chosen area, so the search can be paged through.

Today the footer listener calls invokeGetDetail(activity, 1). That path is the plain list request, so a load-more after a search fetches the next unfiltered page and mixes it into the search results. The fix is to route the footer through invokeSearchDetail(activity, 3) instead. The request behind that call carries the keyword, the checked filter options and the sort fields. Two gaps make that alone unusable, though. searchDetail leaves out areaCode. And searchData always replaces the list without advancing currentPage, so a second page would just overwrite the first.

So I also make searchData paged like setData. When currentPage is 1 it clears the list. It appends whatever rows come back, and moves currentPage on only if the page brought rows, so an empty page does not skip ahead. I also add areaCode to the search request, and refresh adCode when the location changes, so a search after a new area keeps to that area.

Tests should cover three things. A search that returns more than one page should show the first 20 matches and then, after a footer tap, the last 2, all still matching the keyword. A search after changing the place should stay limited to the new area. The existing load-more test, which expects 23 rows and then "已加载全部", still needs to pass now that the footer goes through the search path. I also need to check what the 3 argument means in invokeSearchDetail and whether anything else leans on it.